On the My Groups screen, if the network drops during a pull-to-refresh, before the finger is lifted, the refresh header can stay open and keep spinning with nothing to load. Both the joined and created group lists should close the header in that case, so the screen never looks stuck.

The existing MyGroupsTest cases cover a normal pull: refreshing(frame) turns true, then goes false once loading ends, and the list count is checked. Nothing covers a pull where connectivity goes away mid-gesture. That is the path where the header is most likely to be left open, because the refresh request probably fails or is never sent. I want each test to end with exactly that case. The test uses TestSupport.pullLosingNetwork(frame), restores connectivity with TestSupport.online, and then asserts that refreshing(frame) is false. This needs assertFalse imported.

In the created-groups test, the earlier refresh has only just settled, so I first call idleFor(2500) to keep the new pull from overlapping or being throttled by the previous one. The joined test ends after a load-more finishes instead, so it needs no wait. The assertion should check only that the header is closed, not the list contents.